Small caps labels and bulleted listings in dialogs look wrong. The bold caps label does not pick up the small text appearance it is meant to have. In bulleted listings, the left margin meant only for each item's text seems to spill onto other views, so items are misaligned. Labels should render in the small text style, and only the item text should be indented.

In createBoldCapsTextView, the TextView is built with the three-argument constructor, passing android.R.style.TextAppearance_Small as the third argument. That argument is a default style attribute, not a style resource, so the text appearance is probably never applied and the label keeps default sizing. The listing code just below already uses the right approach: build the view with only the activity, then call setTextAppearance(activity, android.R.style.TextAppearance_Small). I'll do the same for the label. The bold and caps settings made later in the method should still take effect on top of that, though I should check they come after the appearance call.

In the listing loop, each listingTextView gets listingLayoutParams, and setMargins is called on that same object when withBullet is true. That object is probably shared with the listing row or reused across iterations, so the dialog_margin indent mutates params other views also hold. I'll give each text view its own fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions, and set the margin only on that. The shared listingLayoutParams then stays untouched for the other views that use it. A check should confirm the label's text size matches TextAppearance_Small. It should also confirm that with bullets only the text views carry the left margin, and without bullets nothing is indented.